The player view class is called MusicPlayerView2. That "2" says nothing about what the view does, and it sits beside an unrelated MusicPlayerView. The view should get a name that describes it, so readers can tell the two apart. Helpers should also stop wrapping an int position in Integer.valueOf before formatting it.

The seek-bar listener keeps a back-reference to the player view, typed as MusicPlayerView2, and names its constructor parameter playerView2. On every progress change it sets position and formats it with DateUtil.formatDuration(Integer.valueOf(position)). The comment notes that this also fires for timer updates, not only for touches. The class name is the real issue: next to MusicPlayerView, the suffix is confusing. Every helper that holds an owner, and every caller, has to follow the rename: PlayerHandler, including its POSITION_MESSAGE case, VolumeSeekListener, VolumeHideTask, and MusicFragment's import, field and constructor calls.

While I'm in the listener, I'll drop the Integer.valueOf boxing around position and pass it to formatDuration directly. I'll do the same at the matching call sites in the view. This probably only behaves the same if formatDuration accepts an int, or if boxing back is harmless, so that needs a quick check. The seek bar's behaviour and the formatted text should not change. The real test is that everything compiles and the position text still updates while dragging and during playback.